The activity injector is written against opaque single-letter interface and parameter types, so nobody can tell it hooks into the activity's context-available callback. It should state plainly that it is the AndroidX listener that runs when the activity's context becomes available. Then the DI wiring stays readable and maintainable.

MainActivityInjector implements an interface called f.b_2 and overrides a method a(d.l_2 owner). From how it is used, it is probably the listener the activity registers so injection runs once the context is ready. The body guards on an injected flag so that updateManager and themeManager are set only once per activity. The names, though, say nothing about that. The neighbouring component classes are being moved onto real Dagger, Hilt and Guava types in the same way. So I will have this class implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context context). I keep the body unchanged so the once-only guard behaves as before.

The callback's argument changes from the unclear owner type to a plain Context. I still need to check that the body never used that argument in a way that depends on the old type. Wherever MainActivity registers the listener probably needs a look too, so that it goes through addOnContextAvailableListener. A test should check two things: the managers get injected on the first onContextAvailable call, and a second call leaves them untouched.